The stepper action for milestone stages, and the other settings and dashboard click actions, are written against unclear short-named base types and a unit value (D1.i_2, C1.a_2, q1.k_2.a). Readers cannot tell what these are. They should read as ordinary Kotlin zero-argument lambdas that return Unit, so the code is understandable and consistent across the app.

StepAction currently extends D1.i_2 and implements C1.a_2. Every branch of invoke returns q1.k_2.a. Each branch adjusts intState by one and writes the new value only while it stays short of the neighbour and, going up, within the stage's cap of 10, 20 or 30. Judging by the super(0)/super(1) arity pattern and the kotlin.Unit-typed locals elsewhere, these names probably stand for Kotlin's Lambda, Function0 and Unit.INSTANCE. I want the class to say so directly: extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The step logic, the bounds and the comparisons stay untouched.

A local alias or wrapper would only move the confusion somewhere else. The same substitution has to land consistently in the sibling classes: StepAction2, the dashboard and toast actions, the merged lambda classes, and fields and constructor parameters typed C1.a_2 that become Function0. Otherwise those types stop matching. I still need to check that no remaining caller expects the old types. A test should confirm that invoke still returns Unit and still honours the neighbour and the cap in each branch.